When the quick picks screen reports a duplicate of a saved number and the user locks some wheels, then releases the shake/spring control, the duplicate warning should come up again rather than the numbers being quietly accepted. Today no test guards this. It should be covered so the duplicate check cannot quietly regress.

The quick picks test sets the wheels to a combination that already exists, taps quick_save_to_my_numbers, and checks that the dialog says number_duplicate. After that it moves on to fresh combinations. It never checks what happens when the user locks wheels and then fires a re-pick by releasing the SpringView, which is probably the seventh child of the wheel layout. With wheels 0 and 1 locked, the re-pick should keep them, and the duplicate dialog should show again. I can't be sure the production code handles this until the test runs.

I'll lock wheels 0 and 1, dismiss the latest alert so a stale dialog can't pass the check, release the spring, then assert that the newest ShadowAlertDialog is showing and still carries the number_duplicate text. I need the ShadowAlertDialog import for this. Afterwards I unlock wheel 1 so the loops that follow start from the state they expect. If the assertion fails, the duplicate check on the release path needs fixing as well.